Several callback parameters in the teaching screens have misleading names. For example, the delete-comment callback calls the removed comment's id `viewId`, and the add/update remark callbacks call theirs `message` or `teachingId`. Rename them to say what they hold, so readers don't misread which id is passed. Behaviour must not change.

In the teaching details screen, postDelTeachRemark gets a success flag and an id. It removes that entry from teachingViewCommentAdapter through delItem, and when the list becomes empty it shows the "post your comment" hint. The id is a remark (comment) id, but the parameter is called viewId, which suggests a view-point id, the other kind of item on this screen. I'm renaming it to remarkId. The logic stays as it is: still guarded on isSuccess, a non-empty id and a non-null adapter.

The other callbacks get the same kind of fix. In TeachingView and TeachingPushCommentActivity, postAddTeachingRemark and postUpdateTeachRemark take remarkId. postUpdateViewPoint takes viewPointId. getArchivesInfo's boolean becomes isLoadMore, though I should check that callers really mean that. onFocusChange's b becomes hasFocus, and a few locals are clarified. Java overrides don't need matching parameter names, so these are pure renames. There is nothing new to test; the current tests should still pass after a compile.